The room list's code still speaks of "pools". The tapped card's profile is kept in a static field named `pool`, typed as the older `NamePool`. `RoomProfile` only exists as a thin subclass of that older type. Local variables and adapter parameters are also called `pool` or `pools`, though they hold room profiles. This makes the hand-off from the chat room grid to the call screen hard to follow. I want the room profile to be a type of its own, and the tapped profile to live in a clearly named field typed to it. The behaviour of the list and the call screen must not change.

Today `ChatRoomActivity2` builds one `RoomProfile` per video URL after shuffling names and videos. It fills in name, photo URL, status, rating, details, bio and thumbnail, and adds each profile to `ApplicationClass.getInstance().profiles`. The loop copies `i` into a redundant `indx` and names the object `pool`. `RoomAdapter` takes a list called `pools`. On tap, it stores `rooms.get(position)` into `NameData.pool` before starting `VideoCallActivity1`, which reads `getPhotoUrl()` from that static. `NameData.pool` is declared as `NamePool`, and `RoomProfile` carries its data only by extending `NamePool`. The word "pool" therefore stands for a single profile at every step, and the static's type does not match what the room list stores.

I am making `RoomProfile` standalone. It will hold its own fields for name, bio, details, rating, status, photo URL and thumbnail URL, with the accessors the activity and adapter call. It will no longer inherit from `NamePool`. The static in `NameData` gets a name that says it is the profile tapped last, and it is typed as `RoomProfile`. Keeping the inheritance and only renaming would leave the room list tied to a type whose name says nothing about rooms. Typing the static to the concrete class also lets the call screen read it without relying on the base type.

Inside the activity, the work is mostly renaming. `indx` goes, `pool` becomes `profile`, and the adapter constructor parameter becomes `profiles`. The click-listener comment must name the new field. The rest of the loop and the adapter keep their current logic. Outside this file, `VideoCallActivity1` and its doc comment must read the new field. Other uses of `NameData.pool` or of `RoomProfile` as a `NamePool` still need a look, since those would stop compiling. `NamePool` itself probably stays for whatever else uses it.

The new field starts out null until a card is tapped, just like the old one. The call screen still assumes a tap came first. The Robolectric test should check that clicking a card stores that exact profile, using `assertSame` against the new field. It should also check that the started activity is `VideoCallActivity1` and that the call screen plays that profile's photo URL.